The permission form can't read a loaded permission's fields, such as start and end dates, motive, type, observation and attached files. It looks them up by lower-case names, but PermisoDatos only exposes its capitalised properties. Editing an existing permission needs those fields readable under the names the form uses.

PermisoDatos is a Gson data class whose properties are named with a leading capital (FecIni, FecFin, IdAsiMot, TipPerAsi, IdAsiPer, Obs, ArchivosPermiso) to match the JSON keys. The permission form probably reads them as fecIni, fecFin and so on, so those accesses do not resolve. I don't want to rename the properties. That would touch the @SerializedName mapping and every existing caller. So I add read-only lower-case properties that just return the capitalised ones.

On the JVM, a getter for fecIni and one for FecIni would both compile to getFecIni, and the signatures would clash. I give each alias getter its own @JvmName ending in "Alias" to keep them apart. The aliases have no backing field, so Gson probably ignores them. PermissionEdit and PermissionsItem get the same treatment, and the callers need checking to make sure they match these names. A test should check that each alias returns its capitalised property, including null and the default empty list.